Opening a party invitation link (galtatro://party_invitations/{id}?code=...) does not let anyone join the party. When the invitation loads, nothing offers the user's tickets to join it. When the code is refused, no error appears. The callbacks that should handle these outcomes are still parked.

The wanted behaviour: a valid invitation opens the ticket picker for its party, and a failure shows an alert titled with the invitation-accept string and the error's message. Apple Music sign-in should stay out, because its SDK is not served. Parties are only useful if other users can join through shared invitations.

In FragmentCallbacks today, kinds 6 to 9 and the default branch all sit inside one block comment, noted "Left out for now (see README)". The import of PelviTecFragment is also inside the commented import block. So a subscription that passes kind 6 or 7 has nothing to run. Those branches still call an unclear helper, dd.f_2.j, for the null check, and G2 to display the picker. Neither fits the live cases, which use Intrinsics.checkNotNullParameter and ordinary method names.

My plan is to narrow the comment instead of dropping it. Kind 6 casts the value to PartyInvitation. When it is non-null, it stores the invitation in MainActivity.session first. It then calls show on a new PelviTecFragment with the "party_invitation_acceptance" tag. This order matters: as PelviTecHost, the activity answers the picker's getTickets and getHeaderDescription from session, so session has to be set before the fragment asks. A null invitation does nothing. Kind 7 and default show an alert with the "party_invitation_accept_title" string and error.getMessage(). Default is probably reached only by kinds not listed above, so giving it the same error handling is a reasonable fallback. Kinds 8 and 9 depend on AppleMusicToken and the store's Apple Music actions, whose SDK is not available, so the comment now begins just before case 8 and closes after case 9. I also move the PelviTecFragment import out of the comment.

On MainActivity's side, acceptPartyInvitation subscribes with FragmentCallbacks(this, 6) and (this, 7). It also needs the session field and the PelviTecHost methods. The party tests should pin down two things. A valid invitation link must put a picker under the "party_invitation_acceptance" tag, listing only tickets that are not yet in that party. A refused code must show an alert with the accept title.